The feedback screen refers to every view, layout, colour, drawable, string and dimension by a bare integer. Nobody reading it can tell which view a click handler or binding targets, and the numbers only hold as long as the build assigns resources exactly as it does today. Adding or renaming any resource can silently point the screen at the wrong thing. The feedback screen should refer to its resources by name, consistent with the other screens getting the same treatment, and its behaviour should not change: same layout, type popup, colours, submit-button states and toasts.

Right now FeedbackActivity wires itself up entirely through literal integers. They appear in the ButterKnife field bindings for contentEt, feedbackType, imgAdd, imgCon, pageNo and submit, and in the @OnClick list. They also appear in the id comparisons inside onClickView, in getContentViewLayoutID, and in the inflate and seven findViewById calls for the type popup. The rest are the colour lookups in resetTypeColors, the two drawables in refreshSubmitButton, the two toast strings, and the dimension used to place the popup. Every one of these is an opaque number. The code works only because the generated resource table happens to match them.

The cause is simply that nothing ties these numbers to the resources they mean. Any change to the resource set can renumber entries, and then a binding or a colour would resolve to something else with no compile error. I want each use to go through the generated R class by name. That needs an import of com.fennono.token.R at the top of the file. The compiler then checks every reference, and a rename or removal fails the build instead of failing at runtime.

I could leave the numbers and annotate each with a comment naming the resource. That would still let them drift out of date, and it would not help the compiler. The same integer is also used in several places. The imgAdd, feedbackType and submit ids each appear in a binding, in the @OnClick array and in the comparisons in onClickView. Replacing them with named references keeps those uses tied to one source. Mapping each number to its name has to be exact and consistent across all of those uses, or a click would route to the wrong branch.

One thing to keep in mind is that annotation arguments must be compile-time constants. @BindView and @OnClick only accept R.id values if the R class in this module has final fields. That is true for an application module, and this activity lives in the app package. onClickView uses if/else comparisons, not a switch, so it does not depend on that either way. The drawables rect_shape_100_main_style_color and rect_shape_100_454421a5 are the same ones RegisterActivity uses for its enabled and disabled buttons. I will keep the same mapping here so the screens stay visually consistent. The popup's text views map to textView through textView7, and FeedbackTypeClickListener keeps receiving them in the same order with indices 0 to 6.

The same cleanup is going on in RegisterActivity, TIDialog and WidgetCreateActivity, and in other screens. This file only needs its own import and references. The layout, id, colour, string and dimension names I use must actually exist in the resources. The compiler will confirm that, which is the point. The popup's positioning logic, the params map with its "type" and "content" flags, and the upload path are untouched.

A test should pin down that the behaviour is unchanged. The activity should inflate act_feedback and bind all six fields. Tapping feedbackType should show the popup, and choosing an option should reset the colours and dismiss it. The submit background should switch between the two drawables when the flag sum is or is not 2. Submitting empty content should show the null_advice toast, and a successful save should show success_submit and finish.